The pack list dialog can only be opened with an Activity. Callers that only hold a Context, such as an application context, a themed wrapper, or other promo-queue dialogs that keep a plain Context, cannot show the list of purchasable packs. We want the pack list to accept any Context and still work as before. When that Context is an Activity, the dialog should not appear if the Activity is finishing. This lets pack offers be shown from the same places as the other promo cards.

Right now PackListDialog stores a final Activity and uses it for everything. It guards showStep with a null/isFinishing check, resolves the cancel label and ResourceIds2.packListTitle through it, builds each pack button with textButton, passes it to buildCard, and uses it to construct the Dialog with ResourceIdsBatch.dialog_theme. Nothing in that body needs an Activity except isFinishing. The newer card-style dialogs in the package already hold a Context and guard with an instanceof Activity check before calling isFinishing. So the pack list is the outlier, and it forces callers to have an Activity.

I'll replace the field and constructor parameter with Context and keep everything else intact. The guard becomes: return if context is null, or if it is an Activity that is finishing. I'm not converting this class into a CardDialog subclass. It has a variable number of product buttons inserted before the close button, a step field and a PackListener with onDismissed, and none of that fits the fixed buttons() array there.

The public field changes from activity to context, so anything reading dialog.activity must be updated. Every constructor call site also needs a look, though passing an Activity still compiles. A non-Activity Context can't show a window without a window token, so callers passing an application context probably still fail at dialog.show(). This change only widens the type. Tests should pin down three things: a finishing Activity shows nothing, a null context shows nothing, and a live Activity still gets one item per product before the cancel button.